The base class for our shop item binders is misleadingly named `BaseBindingAdapter`, even though it extends `BaseItemBinder` and is not an adapter. It also sits in the generic `app.ui.binding` package instead of the mysterybox UI code. Rename and relocate it so binder code reads accurately.

Today `KingKongItemBinder` and `BannerItemBinder` both extend `app.ui.binding.BaseBindingAdapter`. That class is really a `BaseItemBinder<T, BaseDataBindingHolder<VB>>` with an abstract `layoutId`, so the "Adapter" suffix suggests a RecyclerView adapter when it is a per-type item binder. Its home in `app.ui.binding` also separates it from the mysterybox feature code that uses it. I'm moving it to `com.zalrotia.mysterybox.ui.base` and renaming it `BaseBindingItemBinder`, which matches what it is and where it is used. I'm not keeping a deprecated alias under the old name, because the subclasses are few enough to update directly.

In this file, only the import and the superclass name change. The `layoutId` override and the `convert` signature with `BaseDataBindingHolder<ItemShopBinderKingKongBinding>` stay as they are, because the generic parameters and contract of the base class are unchanged. Every other subclass, including `BannerItemBinder`, needs the same update. I should still search the project for any remaining references to the old name or package. There is no runtime behaviour to test, so a clean compile is the real check.